The SDK model classes for an action, its click payload and its style go by the single letters b, c and e in ai.valdalix.gravity_sdk.models. That makes callbacks and composables that take them hard to read and use. They should have descriptive names: GravityAction, OnClickModel and GravityStyle.

In MultiActionFunction2, case 0 casts its captured value to models.b and its callback to Function1. It calls getClass() on the callback as a null check, reads the click model from field d (typed as models.c), null-checks that and passes it to the callback. The behaviour is fine. The problem is that the type names say nothing. Here I only swap b for GravityAction and c for OnClickModel. The field access gravityAction.d, the getClass() checks and the invoke order stay the same, so a null callback or click model still throws before the callback runs.

This has to be done across the codebase at once, not with aliases, or casts and signatures will disagree. That covers DeferredAction2, ComposeActionLambda3, ComposeLambda9, GravityScreenComposable, GridSection (where models.e becomes GravityStyle), SlotsRow, ProductPairRow, ContentCard, ActionDispatcher and CallbackLambda2. Casting to the old names would fail, so any leftover references need a search. A test should check that the callback receives the model's d value unchanged and that a null d still throws.